The DanBao company test opens the device contacts screen by tapping the second row of the home screen's functions list. To reach that row, it first forces a layout of the list at a hard-coded 1080 by 1920 size. Several other tests repeat this same sizing code. The test should get the row the same way every other test does, so its tap happens the way a real finger would.

At the moment the test waits for `rv_functions` to report three items. It then measures the list at exactly 1080 wide and at most 1920 high, lays it out at 0,0 to 1080,1920, and clicks `getChildAt(1)`. That child index counts laid-out views, not adapter positions. It matches position 1 only if the first child shown is position 0. Picking the row by adapter position is the sturdier choice. The same measure-and-layout block is also being moved out of the other tests into shared helpers in `AppFlow`: a lay-out helper and a row helper for a RecyclerView. So here I switch to `AppFlow.row(functions, 1)`. I don't keep a local copy of the sizing code.

`AppFlow.click` is also learning to tap the home bottom-bar tab when the target sits on a page of `vp_main` that isn't showing. This list is probably on one of those pages, so I will check that the click still reaches the row. The test should keep asserting that `DeviceContactsActivity` starts after the tap.